The header and inline comments on the shared click listener d_2 claim values 0 through 4 are handled, with 0 forwarding to a date picker. No such case exists, so a 0 actually opens the handle colour dialog. The comments should describe the real dispatch.

The `when (a)` in `onClick` begins at `1 -> (b as AppPickerActivity).finish()`. Per the header, 1 to 3 close the app picker or move between the demo and main screens, and 4 dismisses a dialog. Anything else falls to the SettingsPanel branch. Yet the class comment says cases 0 to 4 "forward to the date picker" among other things. The inline note also says every value other than 0 through 4 falls through. A reader trusting that would expect `a = 0` to do something date-related. In fact it casts `b` to SettingsPanel and opens the colour dialog.

I am correcting the comments rather than adding a 0 branch. Inventing date-picker behaviour here would change what existing callers get. Any place that constructs `d_2` with 0 probably still needs a look to confirm it really passes a SettingsPanel. The fix narrows the range to 1 through 4 and drops the date-picker mention. A test could pin that `a = 0` with a SettingsPanel reaches the colour dialog path.